The game detail and special-zone response listeners implement an unclearly named framework interface, v, with a callback named a. They should implement Volley's standard Response.Listener<String> with onResponse instead, so they are readable and plug straight into ordinary Volley requests.

Right now GameCategoryDetailResponseListener implements the framework type v<String> and overrides a(String response). That body parses the response and posts it as event 13, and any exception is only logged. The names v and a say nothing about the contract. The class does exactly what Response.Listener<String>.onResponse is for, and the sibling listeners in gmaedetail and gamespecial follow the same pattern. So I'll switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays untouched, including the swallow-and-log behaviour.

I won't keep v as an adapter. That would leave the unclear name in place. Every listener changes together, and I still need to check the requesters, for example GameDetailManager and SpecialZoneRequester, along with anything else that builds requests. Each request constructor has to accept Response.Listener, and no remaining caller can still invoke a(). A test should feed a JSON string to onResponse and confirm event 13 is posted. It should also confirm that malformed input posts nothing and throws nothing.